The news screens break when the network misbehaves or data arrives at the wrong moment. A failed pull-to-refresh on the news list, the subject tab or a subject's news list leaves the header spinning. A failed "load more" skips a page. Leaving a subject's news list while the server hangs freezes the app. The news and subject tabs seem to fight over one footer. The favourites list can change under the adapter off the UI thread. Every failure should end cleanly, and retrying should fetch the page that failed. Tests covering each case are needed.

Most of the fixes live in the activities, but this test class has to hold them in place. Each new test drives a real path through the app against the local server that AppHost runs, and then stops or replaces that server to force the failure.

Favourites first. Today NewsHouseActivity's worker clears newsList on page 1 and fills it on its background thread, then posts a message for the notification. So the adapter's data moves before the UI thread hears about it. The fix is to send the page in msg.obj and do the clear and addAll in the handler. onResume should also reset the footer to "next page". To pin the race, I extend favouritesFromTheUserCentre. It opens the next article with "下一篇", adds it to favourites, then pauses and resumes the house screen. It sleeps a second without running the main looper and asserts the adapter count has not moved. Only then does it wait for the second row. The sleep is deliberate, since the point is that nothing changes until the looper runs.

Second, NewsListActivity. The subject tab's onPostExecute toggles foot_load_more and foot_no_more, which are the news list's footer views, so the subject list probably never gets its own. It gains subject_load_more and subject_no_more. The test scrolls both lists to the bottom and asserts that after 23 subjects the subject footer reads "没有更多了". It also asserts the two footers are different objects, since a view has one parent. On a null or failed response both callbacks now call onRefreshComplete. They also step page back, but only when getCurrentNet() is not -1, because the offline branch of loadMore already did that. The test stops the server, switches back to the news tab and waits for the header text to go from "正在刷新..." to "下拉刷新". The same test covers the gallery. I delete the first slide's cached file and drop it from ImageCache's memoryCache through reflection. After a pull, I wait for a new adapter holding four non-null items. I still need to check the gallery code itself to see why an uncached first slide went missing or out of order.

Third, SubjectListActivity. A failed response now steps page back when it is above 1 and ends the refresh. An empty page also ends the refresh. The test loads 10 rows and stops the server, so the page 2 load fails. It restarts the server, drags up and back down, and expects row 11. Under the old counter that row would never come. Then it stops the server again, pulls, and waits for the "最近更新" timestamp, which onRefreshComplete sets. The failure check runs before the existing !response.isSuccess() branch, and the ordering there still deserves a look.

Fourth, closing while the server is slow. onDestroy dismisses the progress dialog. The dialog's onDismiss then calls responseFuture.get() on the UI thread, which blocks until the request ends. Clearing the dismiss listener before dismiss() fixes this more simply than adding a timeout to get(), and the result is unwanted anyway. To test it I bind a ServerSocket on AppHost.PORT that accepts the request and never answers. I build the activity with Robolectric, call destroy, idle the main looper, and assert this takes under 3000 ms. The socket is closed in a finally block so later tests can start the server again.

Finally, both list adapters now set default_img_140_140 when a picture is not loaded. Otherwise a recycled row shows the previous row's picture. To keep the tests readable I add small helpers: subjectIntent, a reflective field lookup and waitSlides.